The UI scenario driver has no device address book, so no scenario can exercise the e-mail find-friend flow. That flow reads the phone's contacts, syncs them with the server, and lists people who do not play yet, each with an invite button that should turn to "Pending" once the invitation is sent. Scenarios need a step that puts a contact, by e-mail and name, into the device's contacts. The app should then read those contacts the same way it reads a real phone's. Each scenario must start with an empty address book so contacts do not carry over between scenarios.

Today the driver starts the activity with Robolectric, wires in a backend server, and runs scenario steps such as restarting the activity for the Pocket Arena button or "wait". Nothing answers queries on the ContactsContract authority, so any code that reads the device's contacts gets nothing back. Invites by e-mail now go through a find-friend row: the adapter sends 319 with the contact and the row position, and an InvitedRowCallback reports 136 for that row. Friend sync also delivers the non-playing contacts as 132 to 135 or 304. None of this can be driven from a scenario until the device has contacts.

I want to fake the address book at the content-provider level rather than stub the app's contact-reading code. That way the real queries, cursors and paging the app uses are exercised. I will add a small ContentProvider, DeviceContacts, and register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider before the activity is built. It answers two kinds of query. For a path starting with "/data", it returns one row with contact_id and data1 (the e-mail) for the contact id in the first selection argument. For any other path, it returns a page of _id and display_name, sorted case-insensitively by name. The page bounds come from the "LIMIT from, count" tail of the sort order. That matches how I expect the app to page contacts, but I still need to check that its sort string really has that form. If it does not, the substring parse will break.

The contacts live in a static list, not on the provider instance. The start routine runs again when the activity restarts, so the provider is rebuilt each time. A static list keeps the address book across that restart, and I clear it in the reset routine next to where senderId is set, so each scenario starts empty. The new "contact" step takes the e-mail as the first word and the name as the second, and stores them as name then e-mail to match the provider's columns.

Ids are the one-based position in insertion order, found with indexOf on the sorted entries. Since each entry is its own array, and arrays compare by identity, two contacts with the same name and e-mail still get distinct ids. The e-mail lookup parses the id and indexes the list directly, so it assumes the app only asks for ids it got from a page. An out-of-range id would throw, which is acceptable in a test double. Pages past the end stop at the list size, so a final short page or an empty one both work.

Further files change alongside this one; the invite path moves from 316 with a locale to 319 with a row. A scenario should add a few contacts out of alphabetical order and sync by e-mail. It should then check that the find-friend list shows them sorted by name with their e-mails, and that pressing invite turns that row to "Pending". A second scenario should confirm the address book starts empty again.